Node and context types in the Repeat element and its related context classes are compared and returned as bare numbers such as 20, 2 and 3. Readers cannot tell what each number means, and the comments have to explain them. Replace them with named type values so the code explains itself and a typo cannot silently break matching.

Right now Repeat.getNodeType returns the literal 20. resolveVariables picks out variable children by checking getContextType() == 2 before it compares names and casts to CompiledVariable. CompiledDimension passes (short) 3 to its superclass. Its comment says what 3 means, and the Javadoc on resolveVariables says "type 2" in the same way. Nothing is wrong in behaviour. The problem is that the meanings sit in comments rather than in the code.

I will use the named constants: REPEAT for the node type, CompiledTableContext.RESULT_VARIABLE for the variable check, and RESULT_DIMENSION in both CompiledDimension constructors. Each constant must keep exactly the old value, or matching and dispatch change. That means REPEAT has to be 20, RESULT_VARIABLE 2 and RESULT_DIMENSION 3. I also want to check that every other place comparing against these numbers gets the same treatment. The comments that restate the numbers get trimmed or reworded. A test should pin down that getNodeType still returns 20 and that a $name in the path still resolves against a variable child.